The map helper's public API is being reshaped: the activity lookup and the centre-location accessor no longer look the way the map-showing fragment expects, so that fragment fails to build against it. Several other screens that use the same helper are in the same situation. The fragment needs to work with the reshaped helper while keeping exactly its current behaviour: check-in display mode, congestion hidden on teardown, bus-stop selection during check-in, and the title-tap search around the map centre.

Right now ShowMapFragment gets its helper through MapHelper.getInstance(activity) in three places. In onDestroyView it hides congestion. In onViewCreated it sets MapDisplayMode.CHECK_IN, resets overlays and wires a title tap that builds search options from mapHelper.centerLocation. In isActiveSelectBusStopIcon it selects the tapped stop and returns false when check-in is enabled. The helper now exposes its activity lookup under a different static name, and the centre is reached through a getter call rather than a property. Every call site has to follow. I am keeping the calls one-for-one instead of restructuring anything, because the semantics should not move. The lookup can still return null, so the existing null checks stay. The centre is still read inside the tap callback, not captured when the view is created, so the search keeps following the current map position. Calling the getter twice, once for latitude and once for longitude, matches the previous two property reads.

The same reshaping reaches other callers, so they change alongside. PlatformMapFragment now passes padding as a Float and reads the centre through the getter. MyTimetableTopFragment uses the new lookup, and its snackbar check becomes a call. BusStopDetailFragment renames its move-to-location calls. A test should pin three things: the title-tap search uses the centre at tap time, a missing helper skips setup without crashing, and the check-in path returns false after selecting the stop.